On the advice-list screen, the pull-to-refresh and load-more indicators can stay spinning forever when the network is unavailable or a response does not take the normal path. After deleting an advice, the list also does not reliably reload from the first page, so the deleted row may still appear.

The list request in getDateTask returns early when NetworkUtils.checkNetWork fails. It hides the loading dialog and shows a toast, but it never calls onLoad, which probably stops the XListView header and footer animations. Inside the success callback, onLoad only runs inside an inner conditional block, probably the branch taken when the response parses as a success. Any other outcome leaves the indicator running. I will call onLoad in the no-network branch and move the existing call out of that inner block, so it runs whichever way the conditional goes. The failure callback still needs a look to confirm it also stops the indicators.

The delete handler calls getDateTask directly. Going by the comment, the page depends on whether a refresh is in progress: a refresh restarts at page 0, while load-more continues from the adapter's page. So I will set isRefreshing to true before that call. A test should cover three things: that the spinner stops when offline, that it stops on an unsuccessful response, and that the list reloads from page 0 after a delete.